Several helpers in our Android utility class call Snackbar and RxJava CompositeDisposable methods by short, unclear names (p0, o0, J, Z, r0, t0, b, g) that do not match those libraries' documented public API. Other classes that post EventBus events and activate the Facebook app events logger have the same problem. This code is hard to read and probably does not build against the published libraries. That puts the custom snackbar, the "enable Wi-Fi" prompt with its Settings action, and reverse geocoding at risk. Each call should use the library's documented method with the same behaviour it is meant to have.

The class has four areas that depend on external libraries. showSnackbarMessage builds a long Snackbar with an empty text and takes its view as a Snackbar.SnackbarLayout. It inflates CustomSnackbarBinding, makes that layout transparent, puts the message into snackBarMessageTv, adds the custom view and shows the snackbar. There are two Wi-Fi prompt helpers, one taking a context and window and one taking an activity. Each finds android.R.id.content, builds a long snackbar from R.string.instruction_enable_wifi and adds a Settings action that opens settings. Each then colours the action text white, recolours snackbar_text and sets the background to colorPrimaryDark. The reverse-geocode helper wraps the geo service call in a local CompositeDisposable and releases it in both onSuccess and onError.

All of these go through method names that are not the libraries' documented ones: Snackbar.p0, Snackbar.o0, J, Z, r0 and t0, plus b and g on the disposable. I can't tell what those names mean by reading them. They probably won't resolve against the Material and RxJava artifacts we depend on. So I'll map each one to the public method it stands for, judging by how it is used. p0 takes a CharSequence and o0 takes a string resource id, so they are the two make overloads. J's result is cast to SnackbarLayout and then searched for snackbar_text, so it is getView. Z is the last call every time, so it is show. r0 takes a resource id and a click listener, so it is setAction. t0 takes Color.WHITE and comes right after setAction, so it is setActionTextColor. On the CompositeDisposable, b receives the subscription, so it is add. g runs once the callback has finished, so it is the clear/dispose side.

For that last one I'm choosing clear rather than dispose. The container is a local that exists only for this one request. Clearing it disposes the subscription it holds, which is the point of the call. Dispose would also work, but there is no reason to make the container unusable when nothing reuses it. I'm not rewriting the snackbar code around a helper or a different component. The goal is the same behaviour under readable, resolvable names, and a restructure would mix a behaviour change into what should be a mechanical correction.

The edge cases are in overload choice and casts. showSnackbarMessage passes an empty string literal, so it must use the CharSequence overload of make. The Wi-Fi helpers pass R.string ids, so they must use the int overload. Getting these mixed up would compile in some cases but show the wrong text. The cast of getView to Snackbar.SnackbarLayout stays as it is. setBackgroundColor and addView act on that same view, so the order of the calls must not change. Both disposable callbacks must still release the subscription after the listener is notified, including on the error path where showErrorPopup may handle the error.

The same kind of name problem exists in other classes. EventBus.c() becomes getDefault(), c().m becomes post, and c().p becomes postSticky for ScreenEvent in onStart. AppEventsLogger.a becomes activateApp in the application's onCreate. I'll update those in the same pass. Other files may still call these libraries by unclear names, so that still needs a search across the project.

A test should check that the project compiles against the real artifacts. An instrumentation test of showSnackbarMessage should confirm the custom view is added with the given message text and a transparent layout background. For the Wi-Fi prompt, a test should confirm the Settings action label and the white action text colour. For reverse geocoding, a fake geo service should show that the listener gets exactly one result, with createUnnamedPlace on failure, and that the disposable is empty afterward.